In the adjustment list view, operation log messages from the exchange-rate-difference calculation can be missing, or can mix with entries from other users' sessions. An operation context also survives after a filter such as the consolidation scheme changes. Unhandled buttons are passed on to the base click handling a second time. Each list instance should keep its own correct log messages and context.

Right now logMessageMap is a static field, so every open instance of this list plugin shares one map. Messages collected in one user's or view's session can leak into another's, or be overwritten before handleOperationLog reads them. Making it an instance field scopes it to the form. In the failure branch of the exchange-rate-difference result, handleOperationLog is called without refreshing the map. I set logMessageMap from getlogMessageMap() just before that call, so the log reflects the current run. I still need to check that getlogMessageMap builds the map from this run's results rather than from stale state.

The cached ctx (AdjustOperationContext) is built for the current selection. After propertyChanged (for example a cslscheme change) it can describe the wrong scheme, so I clear it right after super.propertyChanged and let it be rebuilt lazily. I should confirm every use of ctx tolerates null or rebuilds it. In click, the default branch calls super.click(evt). I think the base handling already runs elsewhere, so this causes double processing, and I drop it. A test should check that two plugin instances keep separate log maps, that the failed rate-difference log contains this run's messages, and that changing the scheme discards the old context.